In ThirdRegisterModel's sendRegisterRequest, the local command variable is called command2. No command1 exists, so the name implies a first command that isn't there and makes the method harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now sendRegisterRequest builds a Command through ServerRequestBuilder.requestThirdPartyRegistration with the account, password, verify code, registration type, location fields and nickname. It reads that command's RequestConfig, sets its state to 2 (the comment says this mirrors the bind request), and passes the command to doRequestAsync. The only problem is the name command2. Inside this method it has no sibling, so the "2" tells the reader nothing and suggests a missing first command.

I'm renaming it to command in all three places it appears: the declaration, the getRequestConfig call and the doRequestAsync argument. That is a purely local rename. The state override, the builder arguments and the async call stay exactly as they are, and nothing outside the method refers to this local. A test that already checks the registration request is sent with state 2 should keep passing unchanged, and no new test is needed.